The profile editing screen calls utility helpers whose names are unclear (`e0_2.e`, `g_2.b`) and relies on a `PictureFileUtils.isGif` helper that the picture-selector library probably no longer offers. The screen is hard to read and probably won't build against the libraries the app uses now.

It should use the utility library's public, readable helpers for the empty-signature check and for colour parsing. It also needs a supported way to tell whether a picked album image is a GIF.

The visible behaviour must stay the same:
- An empty signature still shows the grey placeholder.
- The date and unit pickers keep their colours.
- GIFs picked from the album are still rejected with the VIP tip instead of being uploaded.

Today the user info activity does three things through helpers with unclear names. It decides whether the signature is empty with `e0_2.e(userInfo.getUserDesc())`; when empty it sets the text colour to 0xff9fa1b0 and shows `R.string.edit_personal_signature`. Both the birthday picker and the unit picker get their colours from `g_2.b("#333333")`, `g_2.b("#ffffff")` and `g_2.b("#7550FF")`. In the album result callback, `PictureFileUtils.isGif(mimeType, availablePath)` decides whether the first picked item is a GIF; if so the activity shows the `upload_gif_avatar_tips` message with `canGifHeadImgLevel()`, and otherwise it uploads the path.

The need comes from a mismatch with the dependencies. The blankj utility classes are referenced under names nobody can read. The picture library's `PictureFileUtils.isGif` is probably not part of the version the project builds against. The library's `PictureMimeType` offers `isHasGif` for a MIME type and `isUrlHasGif` for a path. The blankj library offers `StringUtils.isEmpty` and `ColorUtils.string2Int`, which match what the call sites clearly mean: an empty-string test and parsing a hex colour into an int.

For the GIF test, I could write a small local helper that takes both arguments. I'd rather inline the two library calls joined by an OR, so the check stays visibly equivalent to the old two-argument one. A GIF is caught either by its reported MIME type or by its path. That matters because `getAvailablePath` can be a content URI with no extension, in which case only the MIME type tells. Equally, a file can arrive with a generic MIME type but a `.gif` name. I'll keep the order as MIME first, then path.

The same GIF check appears in other places, and they should move together so the rule stays identical everywhere:
- the family album pick callback
- the room settings cover picker, which shows the cover tip and VIP level instead
- the Kotlin sign-up info activity

The empty-string helper is also used in the home label adapter to hide the label, so that call should switch as well. The custom car upload screen's `isMp4File` check should probably become the library's video URL check. I still need to confirm that this accepts the same files, since a generic video check may be broader than MP4 only.

Edge cases:
- **Null signature:** `StringUtils.isEmpty` should treat null as empty, like the old check presumably did, so a missing signature still gets the placeholder.
- **Null MIME type:** `isHasGif` needs to tolerate a null MIME type; I should check that before relying on it.
- **Picker methods and opacity:** the picker builder methods keep their short names and arguments, and only the colour source changes. `string2Int` on a six-digit hex should produce an opaque colour, which matches the previous look; I'll check that visually.
- **Empty result lists:** these still throw on `get(0)`, as before. That is not something this change should quietly paper over, but it's worth noting.

Tests should pin down:
- An item with MIME type image/gif and no extension is rejected with the VIP tip.
- An item named with `.gif` but with a generic MIME type is also rejected.
- A JPEG or PNG proceeds to `uploadAvatar` with its available path.
- An empty or null signature shows the placeholder string in the grey colour.
- A non-empty signature shows the text.
- The pickers render with the same title and button colours.